The dialog helper methods in DialogUtil take their button labels as a varargs parameter named just `s`, and the int-based overload builds a local array called `str`. When reading or calling these builders, nothing says that those values are button captions, or that their order decides which becomes the neutral, negative and positive button. Please give these parameters and locals descriptive names so that the purpose of each argument is clear in the signatures and the IDE hints. Behaviour must not change: same buttons, same order, same handling of nulls and of argument counts.

Each of the three `builderSimpleDialog` overloads ends in a varargs parameter named `s`. In the two String-based ones, a switch on `s.length` falls through from case 3 to case 1. Index 2 becomes the neutral button, index 1 the negative and index 0 the positive, and a null entry is skipped. The int-based overload takes `int... s`. It turns each id into a String through `resId2String`, collects the results in a local `str`, and passes that to the String/String overload together with the converted title and message.

Nothing is broken. The only problem is readability. `s` and `str` tell a caller nothing, and at the call site the IDE shows `s` as the parameter hint. So someone passing labels has to open the method to learn that the values are button captions and that position 0 is the positive button. The fix is naming. I call the String varargs `buttonTexts` in both String overloads, and the int varargs `buttonTextIds`. Inside the int overload I name the converted array `buttonTexts` as well, so it reads as the same kind of value it is forwarded as.

I could go further. Separate positive, negative and neutral parameters, or a small builder object, would make the ordering explicit. But that changes every caller's signature, and the dispatch between the two String overloads (a String message versus a `SelfAlterDiolagView`) would need rethinking. A rename is source-compatible for callers, because Java callers cannot name parameters, so no other file has to change. I also leave the fall-through switch alone. It is deliberate: a length of 3 sets all three buttons. An empty varargs or a length above 3 matches no case and produces a dialog with no buttons, and that stays exactly as it is.

The edge cases stay the same as long as I touch nothing but names. Null entries are still skipped per index. A null title, message or view is still ignored. The int overload still converts every id before forwarding. I need to rename every use of `s` inside each method body, including the `.length` in the loop bound and the switch. A missed one would not compile, since `s` no longer exists, so the compiler catches any slip. I leave `resId2String` and its parameters as they are.

A test should confirm the mapping did not change. It should build a dialog with three labels and check that the neutral, negative and positive buttons carry the expected texts. It should check that passing null in a slot leaves that button absent, and that the int-id overload resolves resources into the same three buttons. Running the existing suite, if there is one, should be enough because behaviour does not change.